The Epoxy models for payment rows, genre lists, book details and the end-of-book screen depend on an oddly named helper in a WorkManager internal package just to seed their hash codes. Their callbacks also use several near-identical interfaces spread across different packages. Kotlin callers cannot pass plain lambdas to them directly. These models should rely only on standard Kotlin function types and plain arithmetic. Equality and hashing must behave exactly as they do now.

In PaymentChannelItem_, hashCode seeds itself with d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The helper's name is unclear, and it lives in androidx.work.impl, which has nothing to do with Epoxy. From its arguments it probably folds the base hash through five multiplications by 31 with four zero additions in between. That works out to the base hash times 31 to the fifth. I am writing that out inline as nested 31 * (...) so the models no longer import it. Before removing the helper, I still need to confirm its body matches that reading, because any difference shifts every hash. The onSelect_Action2 field is typed as callbacks.Action2<? super String, Unit>. Other models use functions.Action2, callback.Action2, BannerClickListener and UnitCallback for the same shapes. Kotlin's Function0, Function1 and Function2 already express these. Switching to them lets Kotlin lambdas pass straight through without adapters.

The equals logic stays as it is: a null-safe comparison of onSelect through its own equals, so a fresh lambda on each build still forces a rebind. The field order in hashCode must keep matching equals. Every model that imports d0_2 or one of the old callback types has to change together. So do the callers that set these listeners, and the old interfaces can probably be dropped afterwards. A test should check that hashCode equals the super hash times 31^5 before the field terms, and that equal models hash equally.